The test helper that hands tests the game screen stops the game loop and then just waits a fixed 200 ms. Tests can start before the menu is showing or the game thread has stopped, so they race it. The helper should return only once the game has settled.

Today the helper takes `screen` from the current `GameMidlet` through `MIDletBridge`, sets `screen.running = false` and sleeps 200 ms. That is a guess. On a slow run the menu may not be the current displayable yet, and the game thread may still be in the middle of a frame. Tests that drive `screen.menu` through `commandAction`, or that check key state right after `Phone.go`, can then see state the game thread is still changing.

Rather than raising the fixed delay, I will poll the MIDlet's `Display` until `getCurrent()` is `screen.menu`. I check every 50 ms and stop after 100 tries, which is about five seconds, so a broken start cannot hang the suite. After that I sleep one more 50 ms, because the game thread only ends after the frame it is in. If the loop gives up, the helper still returns the screen and the test's own asserts report the failure. There is no direct test for the helper. The tests that use it, such as the settings and outfit restart checks and the key-holding checks, should pass reliably.